The PendingIntent that opens the app from a push notification is created with only FLAG_ONE_SHOT, so it is mutable. Recent Android releases require every PendingIntent to state its mutability. The content intent should be explicitly immutable so that tapping the notification keeps working on those releases.

In PnFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity, which is passed only FLAG_ONE_SHOT. The intent targets the launcher activity and carries FLAG_ACTIVITY_CLEAR_TOP. Nothing here needs to fill in or change that intent after it is created, so it can be made immutable. The simplest fix is to OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I keep ONE_SHOT and request code 0 so the behaviour on tap stays the same. FLAG_MUTABLE is the other choice, but it would only make sense if something later had to fill in the intent, such as inline reply or a bubble, and nothing here does. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk.

A test should post a push and check that the resulting notification's contentIntent is immutable. It should also confirm the intent still resolves to the launcher component. The existing push test in AnalyticsPushTest is probably the right place to add that assertion.